The comment holder still refers to the expand-callback type by its old spelling, APIExpandCallback. The core network package now spells it APIExpandCallBack, so this file no longer matches it. The references need updating so the comment module compiles again, with loading of child comments behaving as before.

CommentFooterHolder imports APIExpandCallback from the compatible network package. It also builds an anonymous APIExpandCallback<CommentResponse> for ChildCommentListTask when "show more" is tapped. The class in that package is now named APIExpandCallBack, with a capital B, so the import and the anonymous subclass both have to follow. Nothing in the holder's logic changes: it still disables the layout, sets loading, and ignores results once unbound.

The Kotlin callers can keep their code untouched by importing the new name with an alias back to the old one. Java has no import aliases, so here I rename the import and the one use site directly. The other Java users need the same edit, including CommentFloorListTask.Callback, VideoCommentFragment, CommentActivity and LiveChatPresenter, even its queryActivityRecord parameter type. I should still search the project for any remaining old-spelling references. A clean compile of the module is the real check. A test should confirm that child comment loading still delivers onSuccess to the holder.